The constructor of DownloadDialogClickListener takes parameters with type-echoing names such as paramDownloadNdAction and paramActionUrl. They say nothing about purpose and hurt readability. The parameters should carry meaningful names that match the fields they fill, the same as in the sibling callback and listener classes.

The constructor stores four arguments into the fields action, handler, downloadData and item. The parameter names only repeat their types with a "param" prefix, so the reader has to map each one to its field by hand. This listener is one of a group of small helper classes, alongside the cancel listeners and the start and panel callbacks, that all share the same naming habit. I'd rather rename across the whole group in one pass than leave the style mixed.

For each parameter I take the name of the field it sets: action, handler and downloadData. The exception is the ActionUrl parameter, which I call actionUrl even though the field is still item. Renaming the field would touch every use of it in the class, and possibly the classes that read it, which is more than this readability pass needs. Because the field and parameter names now match, I keep the explicit this. qualifier so the parameters don't shadow the fields into self-assignment. Behaviour stays the same, and a compile plus a check that the fields are set correctly is enough.